The shared Robolectric test base only knows how to start the app and look up a view by id. Any test that has to get past the login screen, read a label, or answer a confirmation dialog would have to repeat the same field filling, clicking, waiting and dialog handling. We need tests for login, account switching, log-out and the terms screens. The base should give them a single way to log in and get to the home screen, read text, wait for a particular alert to appear and confirm it, so those tests stay short and agree on how they do it.

Right now AppTestBase gives subclasses startApp, waitForScreen, waitUntil and a find helper that casts to whatever view type the caller expects. Most of the login, accounts and terms tests I'm writing start the same way: get to LoginFrg, type a user name and password, set the remember-me and terms checkboxes, press btn_login. Several of them then wait for HomeDataFrg and a known follower count. Others, such as the account switch, log-out and add-account flows, wait for a particular AlertDialog and press its positive button. If each test class does this on its own, the subclasses will drift apart, so the shared steps belong in the base.

I'm splitting the login into two levels. submitLogin fills in the form and clicks, with the terms box checked, and returns the activity without waiting for any result. The refused-login and short-field tests need exactly that, because no home screen will appear for them. loginAs is built on submitLogin, always with remember-me on. It waits for HomeDataFrg and then for txtView_followers to show the expected count. Waiting on the counter and not only on the fragment matters, because the home screen probably appears before the network data arrives, and a test that reads the counters too early would be flaky. The unaccepted-terms case stays its own test, since submitLogin always checks the terms box.

For dialogs I'm relying on ShadowDialog.getLatestDialog. waitForAlert polls until the latest dialog is a support AlertDialog, is showing, and its android.R.id.message text equals the given string. Matching the message keeps a leftover dialog from an earlier step from passing by accident. That matters in the refused-login test, which submits several times in a row and expects a different alert each time. confirm presses BUTTON_POSITIVE and then idles the main looper, so the click's effects, such as a log-out or restart, get processed before the test goes on. A small text helper reads a TextView's string, because reading labels is common in these tests.

To support this, the base needs new imports for the dialog and widget classes, ShadowDialog, and the two fragment classes. The helpers themselves get checked through the tests that use them. Logging in as alice should reach home with "4" followers. The switch test should end with "2" followers for bob. The log-out test should go through a confirmed alert. The terms test should see a browser activity started with the right link.